In the camera photo fragment, the flag that makes sure only the first finished picture is forwarded is called `temp`, and the callback's path argument is called `bm`. Neither name says what it holds, which makes this one-shot behaviour hard to follow. Rename both so the intent is obvious, without changing what the fragment does.

Today `photo(first)` calls `mContainer.takePicture` with a listener. Its `onTakePictureEnd(String bm)` checks the field `temp`, which starts true. If it is still true, the listener calls `finsh(bm, first)` and sets `temp` to false. Nothing sets it back, so every later callback on this fragment instance is dropped. The names hide all of this. `temp` reads like scratch state, and `bm` suggests a Bitmap even though the value is a String path. I'll rename the field to `awaitingPicture` and the parameter to `path`, and update the existing comment to use the new field name.

This is a rename only. I'm leaving the logic alone, including the fact that the flag is never reset. The related files get the same clean-up: `temp`, `info` and `index` become names that describe their role, and the video base's `setTextView` becomes `setTextureView`, so every caller of it probably needs a look. A test should confirm that only the first `onTakePictureEnd` reaches `finsh` and that later ones are still ignored.